The science book online test fragment is written against calls that don't line up with the rest of the project. Its lifecycle overrides, activity, argument and view accessors, and fragment transaction calls use short, unclear method names instead of the standard Fragment API. It imports the science book constants from an old package and uses dialog method and callback names that the other test screens no longer use. The screen should build and behave as before: timer, question loading, submitting, result screen and back navigation, using the same API as the sibling online test screens.

Right now the fragment overrides J0 and U0, gets its host through Y(), its arguments through d0(), its root view through A0(), and its fragment manager through k0(). It pops the back stack with i(), sets arguments on the result fragment with V1, and builds transactions with c, n and h. Those names don't say what they do. The sibling screens, the shikhak and arts book online tests and the exercise question-answer fragment, are being moved to the readable Fragment API in the same pass. So this file needs to match them, or it stands alone with calls nothing else uses.

I can read the mapping from how each call is used. J0 receives the saved state and is where arguments and views get set up, so it is onActivityCreated. U0 is where the countdown gets cancelled, so it becomes onDestroy, and its super call changes with it. Y() is the activity, because getWindow() and getSupportFragmentManager() are called on it. d0() returns the Bundle, so it is getArguments(). A0() is used for findViewById on the layout, so it is getView(). k0() is getFragmentManager(). The no-argument i() is popBackStack(), and V1 is setArguments. In the transactions, c with a container id and fragment is add, n is replace, and h is commit. I keep add for the result screen and replace for the question frame exactly as they are now, so the result still sits on top of the test under the back stack name "ScienceBookOnlineTestResult".

Two other things have to change with this. ScienceBookConstants moves from the subjects.sciencebook package to Home.common. I still need to confirm the class and its keys (standardSubjectClassKey, onlineTestSetNoClassKey, onlineTestClassKey) really live there. The MessageDialog calls also need new names: showAlert becomes showMessage, showConfirmation becomes showConfirm, and the callbacks become onPositiveClick and onNegativeClick. The shikhak and arts siblings are making the same dialog change, which tells me the dialog class uses these names. I'll still check the showConfirm signature, since the call passes two booleans.

I'm choosing not to rework the structure while I'm here. I could replace onActivityCreated with onViewCreated, or switch to the child fragment manager for the question frame. Either one would change timing and back-stack behaviour, and the siblings keep onActivityCreated and the plain fragment manager. Keeping the same shape makes this a rename only, and it stays consistent with the other screens.

The ordering should hold as before. bindViews calls getView() and is reached from onActivityCreated, after the view exists. The time-up alert is still shown non-cancelable, so submit stays the only way out. The API callbacks keep their try/catch around the HomeActivity cast for the message bar. submitTest keeps its guard that returns early unless the fragment in frm_mainContent is an OnlineTestFragment. popToTestList walks back from the top and stops at the entry named with AppConstants.scienceHomeKey, same as now.

The first test is that the module compiles with this file and its siblings together. After that, a fragment test should check these things. Arguments passed in the bundle are read into test, attemptNumber (defaulting to 1) and testInfo. The countdown is cancelled when the fragment is destroyed. Submitting adds the result fragment to frm_mainContent under the expected back stack name. Exiting through the confirmation cancels the countdown and submits the test. An empty question list shows the message and goes back.